The audio player screen misbehaves in several edge cases. Sharing a track with no title or URL, or with no track at all, produces a bare "listening to" sentence instead of the app name. Leaving the screen before the audio service finishes connecting leaves the binding in place, and the time label can keep blinking afterwards. The label also blinks when the service is paused on a different playlist. The background cache sync can crash if the screen stops mid-run, and loading the playlist again can leave two syncs running at once. All of these should be fixed.

Today buildTrackLabel always passes its text through R.string.listening_to, even when titleText is empty. This happens for a null item, or for an item with no title and no playable URL, and the result is a sentence with nothing in it. I want an empty label to stay empty, so that the share code can fall back to the app name. The new doc comment says the caller does this. I still need to check that the caller really treats "" that way before I rely on it. The change itself is small: format only when titleText has length greater than zero, and otherwise return "". I update the doc comment so it no longer says the format is always applied.

The stop path cancels cacheSyncTask and then unbinds the audio service, but only when serviceBound is true. If bindService was called and the connection has not arrived yet, serviceBindRequested is set but serviceBound is not. The binding then outlives the activity and can connect to a dead screen. Unbinding when either flag is set covers that window, and both flags are cleared afterwards as they are now. The blinking time label is also never stopped there. I add an unconditional stopBlinking so that no blink callback survives the stop.

When the audio service connects, the code starts blinking if the service is Paused. That ignores which playlist the service holds. If the user opens another playlist while a different one is paused, this screen would blink for playback it does not show. Gating the check on isPlaylistActive() matches how the rest of the UI should behave. The asset path code also dereferences playlist.folder directly. A null playlist should give a null folder, so the url is left unchanged, just as the comment already describes for an empty folder.

CacheSyncTask reads activity.cacheService, activity.playlist and activity.audioService again and again from a background thread. The stop path sets cacheService to null, so a field can turn null between the outer null check and a later call. I considered adding null checks before every access, but that is noisy and still racy. Instead I copy the three fields into locals once at the start of doInBackground and use only those. The objects themselves stay usable for the rest of the run, and the existing isCancelled check per track still ends the loop early. The leftover else branch that reads activity.cacheService into an unused variable does no harm, so I only switch its condition to the local playlist.

There are two places that start a new CacheSyncTask when the list arrives after the cache connection. Each one overwrites the field without cancelling whatever task is already running. A second playlist load can therefore run two syncs over the same cache entries, and onStop would only cancel the newest one. Cancelling the existing task before replacing it keeps at most one sync alive. I need to check that any other place that starts the task follows the same pattern.

Tests should cover several cases. buildTrackLabel should return "" for a null item and for an item with neither a title nor a playable URL, and should still return the formatted text for "T (A, Y)". Stopping the screen after a bind is requested but before the connection arrives should unbind the service and stop the blinking. A paused service holding a different playlist should not start blinking on connect. A sync task should finish without error when cacheService is cleared partway through. Loading the playlist twice should leave the first task cancelled.